Every time the image details screen switches tabs to a new image category, it starts a brand-new background timer thread just to run one delayed scroll of the thumbnail strip. Frequent tab changes pile up threads. The screen should reuse a single timer for these delayed scrolls.

When the selected category changes, the code updates hListViewAdapter's selection, sets currentTab, and notifies the adapter. It then builds a TimerTask that posts the scroll back to the UI thread, and schedules it with new Timer(true) 200 ms later. Each Timer owns its own daemon thread. Nothing cancels these timers, so their threads probably stay alive, idle, after the task fires. A user flipping through tabs creates one thread per switch.

I'll keep the TimerTask and the 200 ms delay as they are. I'll hold one daemon Timer as a field, timer, created with the activity, and schedule every task on it. That gives a single thread per screen, and the comment should say the scroll runs on the screen's timer. One edge case: a Timer that has been cancelled throws if used again, so cancelling it when the activity is destroyed still needs a look. A test should check that repeated tab switches still scroll to the right place and that the thread count stays flat.